The view models and repositories disagree on how list results are typed in their LiveData state: some expose mutable lists, others read-only ones. CompanyTrialViewModel's scale and industry states should expose read-only lists, matching the rest of the app's list-returning state.

Today mScaleStatus and mIndustryStatus are declared as MutableLiveData<ListModel<MutableList<ScaleBean>>> and MutableLiveData<ListModel<MutableList<IndustryBean>>>. Nothing in this view model needs to mutate those lists; observers only read them. The mutable element type forces the repository to produce a MutableList even when the data source returns a plain List. Elsewhere the same shift is under way: SelectSiteViewModel, SelectEnterViewModel, CourseCatalogueViewModel and the group member repositories are moving to ListModel<List<...>>, and ListModel is being built with showLoading, showSuccess, showError, errorCode and showEnd.

Because LiveData's type parameter is invariant, I can't change one side alone. CompanyTrialRepository's methods that take these LiveData fields probably have to take ListModel<List<...>> too, and any observer that casts or mutates the lists needs a look. A test should check that a successful scale or industry request delivers the read-only list through showSuccess, and that errors carry showError and errorCode.